After I confirm an invest buy that the server accepts, the position opens but the deal panel never returns to the overview. It should go back to the overview and show the shares just bought, so the user can see the order went through.

In BuyOrderPlacedHandler, the position stream is seeded with a DELETE AudEvent that wraps a bare PortfolioPosition() in a PortfolioPositionAdapter. The seed exists so that Flowable.combineLatest can emit before any real update arrives. A position without a raw record probably cannot be wrapped, so building that seed likely fails. The handler then never gets to react to the order update, and the panel stays where it is.

I could make the adapter tolerate a missing record, or drop the seed. Dropping the seed breaks the early emission that combineLatest needs. Changing the adapter affects every caller. Giving the seed an empty JsonObject as its rawEvent is the smallest fix, and it needs the JsonObject import plus a comment on why the seed carries a record. The seed is still a DELETE event, but I want to check that nothing downstream reads fields from the empty record or mistakes it for a real position. The test should pin down that after confirming, the overview is shown and the confirm step is not. It should also check that portfolioInfoGroup is visible and that amount reads "0.01".